MonitorTipsView no longer builds against the current libraries. RouteCameraInRange now lives in a different guidance package, and ThemeManager now uses an observer-style registration API. The view should compile again and still follow theme changes only while it is attached, like the other themed views.

MonitorTipsView imports RouteCameraInRange from com.tencent.map.navigation.guidance.data. It registers with ThemeManager through addListener in onAttachedToWindow and unregisters with removeListener in onDetachedFromWindow. The guidance data types are moving to com.tencent.pangu.mapbase.common.guidance, and ThemeManager's registration methods are becoming addObserver and removeObserver. Both call sites therefore break. The fix is a straight rename. I update the import, and I swap each call for its observer counterpart with the same argument, this, the ThemeUpdateListener.

I keep the attach/detach pairing, so ThemeManager still holds no reference to a detached view. I'm not changing any of the surrounding logic. The same rename has to happen in every other ThemeUpdateListener view and adapter, and in every other place that imports ExitInfo, RouteGuidanceUpdateInfo or the other moved guidance types. I should still check that RouteCameraInRange in the new package exposes the same fields MonitorTipsView reads. A useful test attaches the view, fires a theme update and checks that it reaches the view, then detaches and checks that later updates no longer do.